The create-live-room screen still uses the old date-time picker, an image-picker call whose chained method names are unclear, and an older style of starting the image compressor. Its cover upload also posts to a fixed address written into the screen. Other screens are moving to the shared date picker and the central endpoint settings. This screen should do the same. It should keep its behaviour: a date-only start-time picker, picking one cover image with the camera offered and the result on request code 17, and compress-then-upload. Uploads should follow the app's configured endpoint so that changing servers does not need edits here.

Today the start-time field is backed by a `DateTimePicker`. It is built with the current time formatted as "yyyy-MM-dd HH:mm" plus an empty end bound, is set to show the date, and is set not to show the time. The chosen string goes straight into `timeText`. Cover selection goes through `imagepicture.a_2.a()` and a chain of single-letter calls taking booleans, an empty string and a 1. It ends in `.a(this, 17)`. I can't tell from those names what each flag does. The chosen file is compressed by `ImageCompressor` at quality 100 into the cache dir with `setKeepOriginal(false)` and kicked off with `start()`. The upload then posts a multipart body, with the token header, to a URL written into the class.

The meeting-room screen is switching from its calendar dialog to `DatePicker` in the same rili package. Other popups are replacing fixed request URLs with values from `AppConstants`. This screen should line up with both. I'll use `DatePicker` with its `OnDateSelectListener`, keep the same constructor arguments, and keep `setShowTime(false)`. `setShowDate(true)` goes, on the assumption that the new picker always shows the date; I need to confirm that in its source. The upload switches to `AppConstants.getUploadUrl()`. Uploads differ from the `getApiUrl()` plus path pattern used elsewhere, so a dedicated upload getter fits better than gluing a path on here.

For the image picker I'll use the readable `ImagePicker.getInstance()` builder. It will show the camera, cap the count at 1, turn multi-select off, keep the `GlideLoader`, and start with request code 17 so `onActivityResult` stays as it is. I won't try to match each old single-letter flag to a named setter, because their meaning is unclear. I'll state the intended behaviour directly: one image, camera available. For the compressor, `launch()` replaces `start()` and `setKeepOriginal(false)` is dropped. I still need to check the compressor's default for keeping the source file. If the default differs, the picked image or its cached copy could be handled differently.

Edge cases are mostly about the picker. An empty end bound has to still mean "no upper limit" in `DatePicker`, as it did before. The result string has to keep the format that `submitCreateRequest` expects, since `timeText` feeds it. Without `setShowDate`, a picker that defaulted to hiding the date would leave an empty or time-only string. I'll also check that `getUploadUrl()` resolves to a full endpoint and not a base path.

A test should open the time picker and check that a date-only value lands in `timeText` with no time part. It should check that the image picker returns through request code 17 with a single selection. Finally, a compressed file should be posted with the token header to whatever `AppConstants.getUploadUrl()` returns, so the address is no longer fixed in this screen.